The token class, and the data layer around it, uses meaningless names for parameters and locals: str, str2, str3, j, obj, b_2, decode, th. In the SyvaDorToken constructor you cannot tell which string is the country, the client id or a token without counting positions. In subject() you cannot tell what each step of the JWT payload decoding holds. We want descriptive names throughout so the code can be read and reviewed safely. Behaviour, public signatures and argument order must stay exactly as they are.

The SyvaDorToken constructor takes four Strings and a long named str through str4 and j, and assigns them in order to country, clientId, accessToken, refreshToken and expiresAt. The argument order is right, but nothing at the declaration shows it, so a caller swapping two strings would go unnoticed. subject() splits accessToken on '.', takes element 1, decodes it with Base64.getUrlDecoder() and parses it through Json.Default. It casts the result to JsonObject. Any Throwable, including a failed cast, is turned into a Result failure, and that makes payload null. The intermediates are called str, b_2, decode and obj, which hides that they are the payload segment, the JSON instance, the payload bytes and the parse result.

I am renaming only: the constructor parameters take the field names, and the locals become payloadPart, json, payloadBytes, parsed and error. The cast on the split result can go, because get(1) already yields the String the code uses. I am not restructuring the try/catch into something more idiomatic. The existing comments explain the URL decoder and the cast failure, and a rename keeps the reviewed behaviour intact. The same kind of rename applies to the parser, the value readers, the exception constructors and the transformers, with no logic touched.

Edge cases stay as they are. A token without a '.' throws on get(1) and yields null. Non-base64url input also yields null, and so does JSON that is not an object. Otherwise subject() returns Formatters.optString(payload, "sub"). Tests should pin the field mapping of all five constructor arguments. For subject(), they should cover a valid payload containing '-' or '_', a missing segment, and a non-object payload.